The view holders in the pack list adapter still cast every findViewById result to TextView or ImageView. Those casts are redundant on current Android APIs and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other adapters and dialog helpers.

In PackListAdapter, the HeaderViewHolder constructor assigns title and the PackViewHolder constructor assigns name, countLabel and trayIcon, each through an explicit cast on view.findViewById. The casts come from the days when findViewById returned a plain View. It is probably generic in the SDK we build against now, so the target type is inferred from the field and the casts are only noise. Only these four assignments need to change. Nothing else about the holders changes, and that includes the click listener registration in PackViewHolder.

The alternative would be to suppress the warning or switch to view binding. That is more churn than a lint cleanup calls for. The same pattern is being removed in CategoryAdapter, ExplorePacksAdapter and DialogHelper, so this file should match them. Since the fields keep their declared types, behaviour does not change, and a mismatched layout id still fails at runtime exactly as the cast would have. No new test is needed beyond the project compiling and the list still binding titles, count labels and tray icons.